ServiceLauncher is declared twice in the same package: once here with a layout state and a coordinates source, and once elsewhere as an empty class. The two clash, so the build breaks. One definition should remain, and it must still carry both values.

This file declares ServiceLauncher with constructor vals for layoutState and coordinatesSource. The other declaration, in StateCoroutineTypes.kt, is bare, and SnapshotReader takes it as its launcher. Two classes with the same name in one package is the conflict. I am keeping the declaration in the other file because SnapshotReader already depends on it there. This file then only needs to drop its declaration and have its header comment point issue 27's ServiceLauncher to that file.

I am giving the merged class nullable JvmField vars that default to null, not constructor parameters. Code that currently builds ServiceLauncher with no arguments probably needs to keep compiling, and ActionDispatcher2 kind 27 can fill the fields in afterwards. Any caller that used the two-argument constructor from this file still needs a look and must switch to setting the fields. Readers also have to handle null now. A test should check that both fields start as null and that values assigned for kind 27 are read back.